The help/about dialog and several other popups pick their images and sounds by bare numbers, such as 410 for the panel background, 274 to 285 for the help and about title and tab art, 23 for the close button, and 61 and 62 for the click and cancel sounds. Nobody can tell from reading the code which asset a number means. If the asset pack is rebuilt and its indices move, these screens quietly show the wrong picture or play the wrong sound. Every asset reference should name the asset it means, and what players see and hear should stay the same.

Right now `MyHelpAndAboutDialog` builds its background with `MyAssetsTools.getRegion(410)` and its title with region 274. It creates the help and about tab images from ids 275 and 285, and the cancel button from region 23. In the touch handler, the "ghelp" branch swaps the title and tab textures back to 274, 275 and 285 and plays sound 61. The "about" branch switches them to 283, 284 and 282 and also plays 61. The "cancel" branch starts the shrink-then-free sequence and plays 62. All of this works, but it only works because each literal happens to match a slot in the current asset pack.

The weakness is that these numbers are positions and carry no meaning. The help/about art already shows why that hurts. The "help selected" tab is 275, but its "about selected" counterpart is 282, and the about tab is 285 in one state and 284 in the other. The ordering is not obvious, so a reader cannot check that the two branches swap the right pairs. A reshuffle of the pack would break them without any compile error.

I plan to reference the named constants in `PAK_ASSETS`, which I expect already index the packed assets, and import that class here. From the indices, 410 is `IMG_GONGGAO001`, and 274, 275, 282, 283, 284 and 285 are `IMG_HELPANDABOUT0` through `IMG_HELPANDABOUT5` in that order. 23 is `IMG_BUTTON10`. The sounds 61 and 62 become `SOUND_U_BUTTOM` and `SOUND_U_CANCEL`. The `SOUND_U_BUTTOM` spelling is odd, but it is the constant's name and I will use it as it is. I could look assets up by a string name at runtime instead, but a typo there would only show up when a player opens the dialog. Constants fail at compile time and cost nothing at runtime, so I prefer them. I will also not touch the `MyImage` and `MyImgButton` overloads. Some call sites pass a region from `getRegion` and others pass a bare id, and each keeps its current form with only the id replaced.

The part that needs care is getting the mapping exactly right, because the change is only worth making if behaviour does not change. Each constant must equal the literal it replaces. I have to check the two swapped tab pairs in particular, since their non-sequential numbering is where a slip could happen. The positions, the anchor argument of 4, the names "ghelp", "about" and "cancel", and the shrink animation all stay the same.

The same cleanup has to happen wherever these ids show up. `MySureDialog` uses 410, 60, 58, 61 and 62. `ShuJiaFont` uses 23, 410, 320, 319 and 322 to 326, including the arrays passed to `addbar`. `ChongZhi` uses 23, 410, 321 and 327 to 332. The other dialogs still need a look for leftover bare ids. Those pass through `getRegion`, the `MyImage` and `MyImgButton` constructors, and `GSound.playSound`.

A test should pin each constant to the value it replaces, for example that `IMG_HELPANDABOUT0` is 274, `IMG_HELPANDABOUT2` is 282, `IMG_BUTTON10` is 23 and `SOUND_U_CANCEL` is 62. That way any later drift in the pack shows up. A behavioural check should also confirm the following. Tapping "about" sets the title to `IMG_HELPANDABOUT3` and the tabs to `IMG_HELPANDABOUT4` and `IMG_HELPANDABOUT2`. Tapping "ghelp" restores `IMG_HELPANDABOUT0`, `IMG_HELPANDABOUT1` and `IMG_HELPANDABOUT5`. Each branch plays the expected sound.